The spinner holder's code that writes the selected item's text into the detail view uses opaque local names like h2, a and e. They make a simple lookup hard to read. The names should say what they hold, and behaviour should stay exactly the same.

In SpinnerHolder, when v is non-null, the code finds the view with id 10001 under the owner's root view and casts its holder to PlainTextHolder. It then copies position into a final local a and aliases adapter as e. If a is within 0 inclusive and e.items.size() exclusive, it takes that ListItem's primaryText; otherwise it uses an empty string. The result is set on h2. The extra copy of position adds nothing, and h2/e hide what they are. I'll drop the copy and use position directly in the bounds check and get call. I'll rename h2 to detailText and e to itemAdapter. The comparisons and the empty-string fallback stay as they are.

This is the same naming cleanup being done in ItemAdapter (row, item, secondary, textColumn), so the vocabulary should match. A test should check that an in-range position sets the item's primaryText, and that a negative or too-large position sets an empty string.